Restoring a saved game rebuilds the position poorly. A capture in the saved move list comes back as a plain move, so the captured piece stays on the board. Castling moves only the king, and en passant is lost. The moves are also missing from the game history, so undo and the PGN are wrong after a restore. A restored game should match the saved one: the same position, the same PGN and working undo.

Right now reconstructFromHistory reads the piece letter and looks up its class through Piece.getClass. It builds a new instance through the public (Side, Board, int, int) constructor and wraps it in a Move marked LOADED_FROM_SAVED_GAME. That Move never records a capture, and it knows nothing about castling or en passant. When the board makes it, the taken piece remains and the rook stays where it was. My plan is to take the real piece from board.getPieceAt(fromX, fromY) and return whichever of its searchMoves() lands on (toX, toY). The engine's own generator already knows the capture, en passant or castling details. Special-casing each kind of move in the parser would duplicate that logic. I'll check that the piece exists, belongs to sideToMove and has the class the letter names. Anything that fails, or that has no matching target, throws IllegalArgumentException instead of quietly making an invalid move. Promotion still needs a look, because the save string carries no promotion piece.

Since the real piece is used, the board has to be in the right state at each step. MainController.newGame should replay the moves on a separate board and keep the resulting Move objects. The game loop then makes those moves on its own initialised board, which puts them into gameHistory. A Robolectric test should play a sequence that includes captures and short castling, save it, and restore it. It should then assert equal FEN and PGN, the piece count, the king and rook squares, and that undo puts the castled pieces back.